Image URL handling and the basic Rx subscriber are copied across several base/core packages, and each copy names the image helper differently: one calls it `buildCompressedUrl`, others `appendParams` or `withParams`. Screens like the talk detail page import whichever copy is nearest. That makes behaviour hard to reason about and blocks removing the old packages. Every caller, the talk detail screen included, should use the one shared image-URL utility and the one shared subscriber. Event covers, inline HTML images and the talk cover should keep their upyun processing suffixes, and build only from the shared code.

The talk detail activity now imports `ImageUrlUtils` from `lib.core.app.image` and `SimpleSubscriber` from `lib.core.app.rx`. It builds processed image URLs in three places with `buildCompressedUrl`: the event cover in the list adapter, the `<img>` rewrite that sets `ori_link`, and the `ImageTask` URLs. Each passes "!/compress/true/rotate/auto/format/webp/quality/90". The talk cover checks `ImageUrlUtils.isUrl(imageUrl)` before appending "!/fw/350/compress/true/rotate/auto/format/webp/quality/90" by hand.

The shared helper lives in `app.upload.ImageUrlUtils`. There I plan to call `appendThumbVersion(url, suffix)` and `isUpyunUrl`. The shared subscriber is `app.rx.SimpleSubscriber`. I considered keeping the per-package copies and only making their method names match. That would still leave several implementations that can drift apart, so I'm pointing every caller at the single utility. That covers this activity, `MatchLiveView`, both crew announce views, `BrandDetailActivityV5`, `StartRunningActivity`, `EventSignUpVh` (including its comment that names the helper) and `RecordDataActivity`, plus further files.

One real change in behaviour is the cover check. `isUrl` probably accepts any URL, while `isUpyunUrl` should only accept upyun-hosted images. The appended suffix is upyun processing syntax, so cover images from other hosts would now be left untouched rather than get a suffix they can't use. I still need to confirm `isUpyunUrl` handles null, because `getCoverImg()` isn't checked for emptiness before the call. I also need to check whether `appendThumbVersion` skips non-upyun or empty URLs itself, and whether it avoids doubling a suffix that is already there.

The other call sites keep their guards. The adapter checks `TextUtils.isEmpty(raceEntity.getCover())`. The task loop checks `isEmpty(src)`. The HTML rewrite only checks `src != null`, so an empty src still reaches the helper. A test should assert that for an upyun URL the helper's output matches the previous suffixed form. It should also assert that a non-upyun cover URL no longer gets the "!/fw/350..." suffix, and that the rewritten HTML still uses the local placeholder `src` with the processed `ori_link`.